Calling the game's vibrate call crashes the app with a NullPointerException instead of vibrating the phone. Scripts that ask for a vibration pattern, either once or repeating, should make the device vibrate with that pattern. Games rely on this for haptic feedback.

Right now the Vibrator class keeps a field of type Vibrato, which the class never assigns. Init stores the activity and nothing else. After Go turns the interval string into a long array, the method simply throws a NullPointerException, so every call fails. What it needs is the platform vibrator service. I'll change the field's type to android.os.Vibrator, with the full package name because our own class is also called Vibrator. In Init I'll get the service through app.getSystemService(Context.VIBRATOR_SERVICE). Doing that once, up front, is simpler than looking it up on every call.

Go then passes the parsed times to vibrate(times, isRepeat ? 0 : -1). An index of 0 loops the pattern from its start, and -1 plays it once. Parsing still throws on bad numbers, as the existing comment says. The test setup has to grant VIBRATE. A test should use ShadowVibrator to check that the pattern and repeat index arrive unchanged in both modes.